On the death/RIP notice screen, two photo problems need fixing. If a user has already picked and cropped a photo, then opens the camera again and cancels, the chosen photo should stay. If the camera permission is denied for good, the user should be told to enable it in the app settings rather than left with nothing. Today neither is guaranteed, so a notice can lose its picture or leave the user stuck.

The death notice screen shares the photo flow with the other upload screens. Upload opens a chooser, the camera writes to a target URI, and the result goes to a crop whose output becomes the notice photo. A camera cancellation probably comes back through onActivityResult without a result code check, so the screen treats it as a new photo and drops the one already cropped. The permission callback for request 1001 probably handles a denial only partly and never points the user to the settings. The fix goes in the shared activity code, not in each screen, so RegisterActivity, ResumeDownloadActivity and MemberListActivity behave the same way. Those screens also need a look at whether the camera target URI survives the screen being recreated.

A test can pin this down. In the existing send flow, after the crop returns, I click tvUpload again, pick the camera, answer RESULT_CANCELED, and then check that the sent notice still carries the photo. A second test calls answerPermissions with camera denied and storage granted, and expects msg_permission_notification as the dialog message.